Whenever the serve activity is recreated after a configuration change or process death, it adds a second copy of its fragment on top of the one the fragment manager already restored. This duplicates the screen's content and state. Recreation should keep exactly one fragment in the container.

Right now onCreate builds the fragment with its arguments and unconditionally begins a transaction that adds it to R.id.fragment, then commits. After that, setView inflates the layout. The commit runs later, so the container exists by then. The problem is that on recreation the FragmentManager already restores the previously attached fragment into the same container. The unconditional add then stacks a fresh instance on top of it. I'll guard the transaction with savedInstanceState == null so the add happens only on a first launch and restored launches rely on the restored fragment. Looking it up by tag or id first would also work, but the bundle check is the usual idiom and needs no tag.

The fragment object is still constructed with its arguments on every call. That is harmless, but on a restore it is unused. setView must keep running on every path, so the layout is always set. The same add sequence also appears in another version of this activity, and it needs the same guard. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment in R.id.fragment, with the original arguments preserved.